In the compose lambda, the code that applies the user's locale to the context reads opaque fields: `localeManager.d` and a cast to `r8.c_2` with `.T`. Nobody can tell what is read or applied. It should read the manager's current locale and the locale value by clear names, and localization should behave the same.

Right now the lambda gets the activity's `localeManager` and passes `localeManager.d` through `w6.b_2.v` with the composer to get a state. It casts `currentLocale.value` to `r8.c_2` and passes `.T` to `configuration.setLocale`. Only after that does it call `createConfigurationContext`. The comment already explains the ordering: the context takes the configuration as it is when that call runs. The logic is fine. The problem is that the field and type names say nothing. So I'm keeping the behaviour and the ordering exactly as they are. I only point the reads at `localeManager.currentLocale` and at `locale.LocaleCode` with its `locale` property.

The manager's field and the locale code type have to expose those names. Other files change too and probably cover that, but I still need to check that every other user of the old names compiles. This is a rename only, so a test should pin down the visible result. When the manager's current locale is set to a given code, the localized context's configuration should carry that locale. The locale must also be set before the context is created.